The message-price screen names its fields badly. The car-colour text view is called `ccTV`, and the list of colour names shown in the picker is called `name`. Inside the submit logic a local `String name` holds the user's name, so the same word means two things in one class. Anyone reading or changing the colour-picker code has to stop and work out which `name` is meant. The fields should have names that say what they hold. Behaviour, layout IDs and the picker's output should all stay exactly as they are now.

In the activity, `ccTV` is the TextView bound to `R.id.message_price_input_car_color`. It shows the first colour from `colorList` once `getCarColor` returns, shows the `have_no_car_color` string when the list is empty or the JSON fails to parse, and is read back as `color` when the form is submitted. The field `name` is a `List<String>` that `showColorPoup` clears and refills from each entry's "color" value, hands to `ColorPicker`, and indexes with `curPosition` when the user confirms a choice. The submit method also declares a local `String name` from `nameET`, which shadows the field within that method. The code isn't broken. Its names are just opaque or misleading.

The fix is a pure rename. `ccTV` becomes `colorTV`, which matches the `cityTV` field beside it. The list `name` becomes `colorNames`, and that removes the shadowing entirely. I'd rather rename than add comments, because the confusion comes from the identifiers themselves. I'm also not touching the colour logic, so this stays a no-behaviour-change step. The sibling form screen with an `EditText` colour field gets `colorET`, which follows the same suffix convention. The other vague locals around the project are handled in the same spirit but stay independent.

I have to hit every use of each field so nothing keeps a stale reference: the declaration, the `findViewById` binding, the read in submit, the clear/add loop, the `ColorPicker` constructor argument, the confirm-button `setText`, and the three `setText` calls in the colour response handler. Since the local `String name` in submit now no longer shadows anything, I leave it as is. It still means the user's name. The condition `colorList.size()>0&&colorList!=null` checks size before null, and it stays exactly as written because this pass shouldn't change behaviour.

A few edge cases come with renaming in Java. Anonymous inner classes such as the `OnChangeListener` and the confirm handler reach the fields through the outer instance, so they just need the new identifier. Leftover references elsewhere would show up as compile errors, so a clean build is the first check. Layout XML and resource IDs are not involved, because only Java identifiers change.

There's no realistic unit test for a rename. What matters is a compile plus a manual pass over the screen. On opening, the colour view should show the first colour, or the no-colour message if there isn't one. The popup should list the same colours. Confirming a choice should put the chosen name in the view. Submitting should send that text as `color`. If someone later adds a UI test, it should pin down that the text in the colour view matches the picker's selected index after confirmation.